The chat forwarding methods in WebSocketMaster use parameter names that do not match what callers actually pass: "messageId" where a checksum is sent, and "chatRoomName"/"chatroomName" where a chat token is used, plus a C-style "idsArray[]". Rename them so readers are not misled about what each argument means, without changing behaviour.

WebSocketMaster's chat methods only check that chatSlave is non-null and forward their arguments unchanged. The parameter names, though, describe the wrong things. sendOPMessageReceived takes "messageId", but the value is probably a checksum. sendMessageText, leaveChatRoom and chatRoomChanged take a room "name", but elsewhere chats are keyed by chat token; ChatSlave, for example, uses socketChatroom.getChatToken() when it stores operator chat tokens. chatRoomChanged also declares "Integer idsArray[]", which hides the fact that these are team ids. I will rename them to checksum, chatToken and teamIds, and switch to Integer[] declaration style.

This is a rename only, so signatures and behaviour stay the same. Java parameter names are not part of the binary interface, so callers do not need to change. It would be worth checking that ChatSlave's own parameter names match, so the naming stays consistent across the forwarding chain. The same sweep fixes other misleading names in nearby classes. Tests should only need to confirm that the forwarding behaves as before.